The egg settings dialog no longer lines up with the egg manager it talks to. Its switch handler and the state query made when the dialog opens call manager methods that the current manager API no longer offers. The dialog needs to use the current API so it builds and the switch works again.

Right now the switch's onCheckedChanged listener passes isChecked to getEggMgr().setNoticeChange. After the listener is wired up, the dialog calls getEggMgr().queryNoticeChange() once to fetch the current value. The manager behind EggService has been reworked, and callers across the project are moving to new names, for example the egg session's getCrackState becoming getAwardGroup. So these two calls probably no longer resolve. I will point the listener at setAutoHit(isChecked) and the opening query at refreshState(). I am only changing the target methods, not the wiring: the listener is still installed before the query, so the dialog still shows whatever the refresh reports.

Other files need the same kind of update in this pass, such as the rank dialog's request and the EggModuleService and EggViewAnimHelper session calls. I still need to check that the EggNoticeView callbacks the dialog implements still match what refreshState reports back, because the meaning behind the switch may have moved from a notice setting to auto-hit. A test should pin down two things: toggling the switch forwards the exact checked value to the manager, and opening the dialog triggers one state refresh.